The older receipt screen is unreliable in several ways. Opening another receipt screen of a different length can break painting of one that is already open, because they share one line count. Pressing FIRE on a line with fewer than seven characters after "S:" throws instead of doing nothing. Coloured row bands are drawn taller than one row. Any line that merely contains "(C" loses its first three characters. In mode 3, two void requests run for the same order. Each screen should paint its own lines correctly, short lines should be ignored, and one void should run.

Today txt_cnt is a public static int, so every receipt screen shares it. When a second screen is built, it overwrites the count that the first screen's paint uses as its bound. If the new receipt is longer and the user comes back to the shorter one, paint probably indexes past the end of that screen's own txt vector. If it is shorter, the earlier screen probably stops painting its trailing lines. The count describes one screen's vector, so it belongs to the instance. I make it a plain instance field. The sibling receipt class has the same static field and the same note about rcp overwriting it, so it gets the same treatment. Anything that reads txt_cnt through the class name still needs a look, since that will no longer compile.

The FIRE handler finds "S:" and takes substring(pos + 2, pos + 9) with only pos >= 0 checked. A line that ends sooner throws from substring. I could catch the exception, but checking that the line length is at least pos + 9 says what is meant: a line without a full seven-character number opens nothing and the screen stays current. The comment above the case should describe that behaviour instead of the old precondition.

In paint, every fillRect uses (xx+1-csr_y) times the font height as its height. That is the bottom edge of the row written where a height belongs. Each band therefore grows with the row index and spills over the rows below it, and the last one spills past the text. When xx is below csr_y the height can be zero or negative. Every branch, including the SO, CANCEL, "(C", "(W)" and trailing-cancel bands, gets a height of font.getHeight(), so each band covers exactly its own row. The row's top stays as it is.

The "(C" branch matches indexOf("(C") >= 0 and then drops three characters on the assumption that the tag starts the line. A line with "(C" in the middle is both miscoloured and truncated. I tighten it to indexOf("(C)") == 0, which matches what the substring already assumes, and rewrite the colour comment to match. A line that only contains "(C" elsewhere now falls through to the later checks or the cancel/plain band. The CANCEL check comes earlier, so a line holding both still takes the CANCEL band and sets cancel to 1.

In the submit path, the final else starts Loading and a thread. Then an independent if (mMode == 3) block starts Loading and a Void thread again. In mode 3 both run, so two voids go out for one order. Moving the mode 3 work into the first branch would mean reordering code I have not fully traced. Narrowing the else to else if (mMode != 3) leaves the mode 3 block as the only path for that mode, and the other modes behave as before. The note warning about duplicate threads becomes a statement that mode 3 starts its void only there.

Tests should pin down the user-visible cases. FIRE on a page line opens the reprint screen with the page number. After the clear key is pressed on that line so it is short, FIRE leaves the receipt current. An earlier receipt still paints into an off-screen image after a longer receipt with extra CANCEL lines has opened and closed. A shorter listing likewise still paints after a longer page screen is closed. Mode 3 needs a check that exactly one void request is issued, if the harness can observe it.